The helper in AppPrefs that turns a selection bitmask into an index has a misleading name. It is called nextPowerOfTwoExponent, but it returns the bit index of the lowest set bit, and 0 for values below 1. Readers of the fragments that build header titles and config lookups misread what index they get. Rename it so its name matches its behaviour, across every Java and Kotlin caller, with no change in behaviour.

Today AppPrefs.nextPowerOfTwoExponent(long) is documented as giving the bit index of the lowest set bit, with 0 for values below 1. It does not round anything up to a power of two, so the name suggests a different operation. In this fragment it turns currTicket.bits[1] into the item index for AppConfig.getItem(1, …). It gives instanceStep1, which is sent one above as the step index. It turns bits[0] into the index for getParamTitle in the header. The callers rely on the lowest-set-bit meaning, and LocationResolution's comment already says so. The name is the only thing wrong.

I will rename the method to lowestSetBitIndex and leave its body untouched, rather than adding a second method or keeping a deprecated alias. An alias would keep the wrong name around, and the project has no outside callers that need it. Every call site must change together: ZoneSearchFragment, CarouselSelectFragment, IdentFragment, FilteredSelectFragment, SingleSelectFragment, ValidityRegionFragment, LocationResolution, and the Kotlin PointSelectFragment, where the call goes through ConnectorRouter.selection. Otherwise the build breaks. A test should fix the semantics under the new name: 0 and negative values give 0, a single-bit value gives its position, and a value with several bits set gives the lowest one.